The inline card's buttons do nothing useful: the listener assumes every click comes from the guide, so pressing watch or close on an inline card fails instead of playing or dismissing it. The same happens when a batch of catch-up rows arrives. The rows never appear, the loading indicator stays up, and the current channel is not focused. Both screens need to work.

Today onActionClicked casts target straight to GuideController and only handles action ids 1, 2 and 3 for it. In the kind 18 branch, target is cast to RecordingsPager. This listener is shared across many callers, and when the target is a BaseInlinePresenter or a CatchupRowAdapter those casts fail. That is the cause. I put a type check ahead of each existing cast rather than building a separate listener class, because the dispatch by kind already lives here. For the inline card, action id 1 calls onCardClicked(data) and id 3 calls onCardCleared(); any other id is ignored, and the method returns either way so nothing falls through to the guide path.

For catch-up, I append the page to the end of the adapter's rows. I check whether the adapter was empty before adding, and only the first batch calls focusChannel(null) on the fragment reached through the PlaybackListener. Later batches must not steal focus. hideLoading goes through the fragment's connector cast to TvController, and that cast probably needs a look. Tests should check three things: watch plays and close clears, the first batch focuses the channel while later ones don't, and the loading indicator hides on every batch.